AboutActivityTest is flaky when it runs after other tests in the same JVM. If an earlier test leaves EventBus's main-thread poster stuck, posts in this test never run and the login wait fails. The test should behave the same regardless of run order.

Right now AboutActivityTest's setup unregisters any leftover TalreraService.instance from the static EventBus, starts the service, broadcasts the custom-account login, and then waits for XmppAdapter.STATE_LOGGED_IN. Another problem sits in the default EventBus's mainThreadPoster. If a previous test ends while that poster's main-thread message is still queued, its handlerActive flag stays true. Later posts are then queued but never delivered, so anything that goes through main-thread delivery silently stalls. PeopleNearbyActivityTest now has a static freeEventBus() that resets that flag by reflection, and WeddingInvitationActivityTest already calls it before setup.

I call the same helper here instead of copying the reflection. I call it after the unregister and before setupService, so the service's setup and login start with a working poster. A shared helper keeps the fix in one place if the EventBus internals change. The field names mainThreadPoster and handlerActive belong to this EventBus version, so an upgrade would break the helper with a reflection exception, not with a silent hang. The test should still reach the logged-in state whether it runs alone or after the other EventBus-using tests.